In `DbWriter.deleteCalendar`, the parameter that holds a full `Customer` object is named `customerId`. This is misleading. Readers expect a raw id, and calls to `customerId.getId()` read oddly. The parameter name should match what it holds, so the method's signature and body read clearly. Behaviour must stay exactly the same.

Right now `deleteCalendar(DateTime from, DateTime to, @NonNull Customer customerId, long venueId)` takes a `Customer` but calls it `customerId`. It then passes `String.valueOf(customerId.getId())` as the last bind argument to three `database.delete("appointment", ...)` calls: the plain appointments (the two zero flags) and the package and multi-service appointments (the flag of 1). The name hides the fact that the caller passes an object rather than a long. That is easy to confuse with `venueId`, which really is a long.

I only want to rename the parameter to `customer` and update the three `getId()` uses. Changing the type to a `long` id would also remove the mismatch, but it would change the signature, so every call site would have to change too. A rename of a parameter leaves callers untouched, because Java binds arguments by position. The start and end bounds, the where clauses and the argument order stay the same. Nothing new needs a test. The existing deletion tests should keep passing without changes.